Call sites reach the same database and utility helpers under several different names. Setting a friend's relation status, getting resources for a given locale, and showing a short message each have more than one spelling across the handlers. I want one name per operation, used everywhere, so the handlers compile against a single helper API and read the same. Behaviour must not change.

In the friend-accept handler, the steps are: read the friend row, mark it "NORMAL", write it back, and set the relation status to 4 through `setFriendStatus`. It then builds resources for the partner's language code through `localizedResources`, formats both notices with them, and shows the final message through `AppUtils.showMessage`. Other handlers do the same jobs with different names: `setRelation`, `getLocalized`, `showToastMessage`, `indexOf`, `setPreference`. The shared database class now exposes the status update as `updateFriendStatus`, and AppUtils probably settles on `getLocalizedResources` and `showToast`. So every caller has to move to those names, or it stops compiling.

I only change the calls here. The order of steps, the status value 4, the use of `res` for both strings and the format arguments all stay as they are. The ignore, add-user, call-cancel and login handlers need the same renames. I still need to confirm that `showToast` shows the message the way `showMessage` did. A test should check that accepting a request leaves the friend "NORMAL" with status 4. It should also check that both notices come out in the partner's language.